In MainActivity, some names mislead anyone reading the code. The AccountApi instance is called shopDataLoader, and the district name parameter in loadHomeData is misspelled as "distinctName". Both should read correctly so the code says what it does, with no change in behaviour.

Right now initData stores AccountApi.getInstance() in a field named shopDataLoader. The name suggests a shop API, which sends readers looking in the wrong place. I'll rename it accountDataLoader so it matches its type and sits alongside homeDataLoader and locationDataLoader. loadHomeData takes a parameter named distinctName and passes it on to locationDataLoader.requestAreaCodeByName with level "3". "distinctName" looks like a misspelling of "districtName", so I'll correct it. The method signature is private and positional, so no caller is affected.

The field is private, so any other uses of shopDataLoader inside this class still need a look, and each one has to be renamed or compilation fails. Renaming is the right fix here; a comment next to the old name would leave it misleading. This sits with similar cleanups elsewhere, such as the uploadPushInfo spelling fix and clearer TAG values. Behaviour stays the same, so there is no new behaviour to test. A build check plus the existing home-data loading flow is enough to confirm nothing changed.